When a request's token is parsed, the "setUserInfoHolder" info log prints the whole user session object, including the raw token. The token value should not appear in that log line, while the other user fields and the holder contents stay as they are.

Right now the interceptor fills `authorizedUser` with tenantId, mobile and id from the parsed object. It then calls `setToken(token)`, stores the user with `UserInfoHolder.put` and only then logs `JSON.toJSON(authorizedUser)`. That serializes every field, so the full token ends up in the info log on every request. The simplest fix is to log before `setToken`. The JSON then shows only the identity fields parsed so far, and the token is set right after, before the object goes into the holder. The holder still gets the same fully populated object.

I could exclude the token from JSON serialization on the user type. But that type is probably serialized elsewhere, where the token may be needed, so changing its mapping is riskier than reordering one statement here. No other code needs to change. A test should capture the log output and assert that it contains the id and tenantId but not the token string. It should also assert that `UserInfoHolder` still returns a user whose token is set.